The login module's post-login navigation and shared constants have been reorganised. RegisterActivity2 still imports AppConstants from its old package and still calls the old post-login navigation helper. It needs to follow the new names so that the module compiles. After a successful registration or third-party bind, the user must still land on the right next screen.

RegisterActivity2 imports AppConstants from com.mz.mi.constant, and that package is moving to com.mz.mi.config. After the register/bind dialog closes, both registerTag branches call LoginHelper.jumpAfterLogin(mobile, startLoginFrom, activity) unless the special path runs. The special path is finishActivities on BINDWXACTIVITY in one branch and setting Config.isShowGestureSetting in the other. The rebuilt LoginHelper exposes onLoginSuccess with the same three arguments, a String mobile, a String from and an Activity. It closes the login, register and bind screens, then picks the home tab or gesture flow from the source. BindWXActivity is switching to the same name, so I am matching it rather than keeping an alias for the old method.

This is a rename only. The argument order and the if/else conditions stay as they are. I still need to check other callers of jumpAfterLogin and importers of the old constant package across the module. A test should confirm that the non-special branch ends up on the expected tab, for example 3 for "mymeans" and 0 for "findActivity".